Several activities use the bare numbers 17, 18 and 19 as Handler message codes for timer start, stop and clock ticks, and the sender and receiver must agree. In UstarDetailsActivity the magic 19 is easy to mistype or let drift. A shared, named code would keep them in step.

Right now onClock in UstarDetailsActivity calls obtainMessage(19), and mHandler's switch matches case 19 to call mGoodsAdapter.notifyDataSetChanged(). A comment says the two must match. GoodsDetailsActivity, VoiceMakeActivity and VideoMakeActivity use the same bare numbers for the same meaning. So the contract lives only in comments, and nothing stops one side changing without the other. I'm replacing the literal with SF.What.CLOCK, imported from com.obsazo.SF, in both the send and the case label, and updating the comment to name the constant.

A case label needs a compile-time constant, so CLOCK must be a static final int. A per-class private constant would be easier but would keep the duplication across activities, so a shared holder is better. Its value should probably stay 19. VoiceMakeActivity keeps WHAT_PLAY_STOP apart from 1 and the clock code, so I still need to check that no other code collides. Behaviour should not change, and a test only needs to show that a clock tick still refreshes the adapter.